Several activities hold their Volley requests in local variables whose names do not match what the request does. The change-PIN request is called searchRequest, and others are called btaRequest or canceledRequest. Readers are misled about what is being sent. Each variable should be named for its actual request.

In ChangePin, the block that sends the new PIN builds a ChangePinRequest against url_pin and stores it in a variable named searchRequest. It then turns caching off on it and adds it to the queue from NetworkUtils.getRequestQueue. Nothing about this request is a search. The name probably came from copying code between screens. The same thing shows up in ChangeModeActivity (btaRequest for both the login and token requests), ContactUs and Login (canceledRequest). It makes a reader wonder whether some search or cancel logic is involved.

I'll rename the variable to pinRequest and leave its three uses unchanged otherwise. The constructor arguments, setShouldCache(false) and the queue call all stay as they are. The other activities get matching names: loginRequest, tokenRequest and contactRequest. Behaviour does not change, so no new test is needed. The project only has to compile, and the existing PIN flow should still post as before.